Across the codebase, conditionals are still written as one-line `if` statements without braces, and some statements run far past a sensible line width. This goes against the project's formatting rule and makes later edits easy to get wrong. Every conditional body should be braced and overlong lines wrapped, with no change in behaviour.

In `getUserInfo`, the two early returns are one-line `if` statements with no braces. One returns the "user.free" message when `RegCodeInfo.rcp` is null. The other returns the "user.anyone" message based on a `getFps()` test. The final return reads `userInfo.txt` from the `start.home` directory, decodes it as UTF-8, trims it, and passes it through `Escape.remove`, all on one very long line. A brace-less guard like these invites a dangling-statement mistake the next time someone adds a line beneath it. The same pattern appears in other classes, so this file is one part of a project-wide cleanup.

I am only adding braces around each guard and breaking the long expression before the file-name argument. I am not extracting helpers or reordering the checks. The goal is purely formatting, and any logic change would widen the review. The conditions, message keys, and the empty-string fallback in the catch must stay exactly as they are. A test should confirm that each branch returns the same value as before. A style check, if the project runs one, should then pass on this file.